The weigh-settings view interface is named ApkDownloader, but it describes the weigh-settings page and has nothing to do with downloading APKs. The misleading name confuses anyone reading the presenter or the activity. It should carry a name that matches its role.

WeighSettingPresenter keeps a Context and a view typed as ApkDownloader from com.ixsalia.setting.weigh.view. The interface's own Javadoc calls it the weigh-settings page (称重设置页), and its methods display things like the selected barcode-scale types. So the name is simply wrong for what it does. ScaleSettingActivity implements it and hands itself to the presenter. I am renaming the interface to WeighSettingView, which fits the package and the presenter's name. I prefer this to keeping the old name and adding a comment, because a comment would leave the confusion at every use.

This is a pure rename, so no behaviour should change. The presenter's field, its constructor parameter and its import all need updating. ScaleSettingActivity needs its import and implements clause changed, and the interface file moves to the new name. I still need to search the project for any other reference to ApkDownloader, such as other implementers, tests or mocks. Compiling is the main check. A test only needs to confirm that the presenter can still be constructed with an implementation of the view.